In the photo list, a row whose image file is missing from disk shows neither a cleared image nor its correct number. Because rows are recycled, it can keep the picture and label of an earlier item. Every row should show its own one-based number, and missing images should appear blank.

In onBindViewHolder, the adapter reads the path from getOther_2() on the item and checks orgFile.exists(). Only inside that branch does it load the image with Glide and set tvNum to the one-based, zero-padded label. When the file is absent, nothing touches holder.ivPhoto or holder.tvNum. A recycled ViewHolder therefore keeps whatever image and number it showed for a previous position. This is the usual RecyclerView pitfall of binding only on one branch.

My fix has two parts. I move the numbering out of the if, since the label depends only on position, not on the file. I also add an else branch that clears the image by having Glide load a null Uri into ivPhoto. I use Glide instead of calling setImageDrawable directly because Glide also cancels any load still pending on that view. Otherwise a late completion from the old item could overwrite the cleared view.

The padding logic stays the same. Position 0 shows "01", position 8 shows "09", and position 9 shows "10". A test should bind a row whose file exists, then rebind the same holder to a position whose file is missing, and check that the label matches the new position and the image is empty.